The MVI view contract is inconsistent across the app. Views implement the same idea under different names: dispatchIntent, sendIntent, viewIntents, events, liveState, stateObserver, getStateLiveData. Some also still implement the old MviView next to MviView2. We want one consistent naming for dispatching view intents and exposing the intent LiveData and the state and effect observers. Each view, including the PayPal form screen, should conform to it, so the code is easier to read and maintain.

In the PayPal form fragment, the intent entry point is called dispatchIntent, and it forwards to mviDelegate.dispatchIntent. The intent stream is exposed as viewIntents, read from mviDelegate.viewIntents. Three call sites use the dispatch method: the web view URL interception that fires PayPalLoginFinished when the URL contains "email=" or "error=", the content frame click that sends LoginButtonClick, and the toolbar back click that sends OnToolbarBackClick. Other views spell the same members sendIntent, events or liveState, so the interface these fragments override has probably drifted.

I'm standardising on dispatchViewIntent and viewIntentLiveData, with viewStateObserver and sideEffectObserver alongside them. Several delegates already expose dispatchViewIntent and viewIntentLiveData, which suggests those are the names to settle on, rather than keeping aliases. Here I rename the override and the property, point them at the delegate's matching members, and update the three internal call sites. Nothing should change at runtime, since the same delegate still receives the same intents. The main risk is a missed caller or implementer elsewhere, which would show up as a compile failure, so the whole project needs to build. Any existing test that drives the fragment through the dispatch method needs the new name. It should still assert that a URL containing "email=" hides the web view and dispatches PayPalLoginFinished.